Several names across the app say something other than what they hold or do. In the sign-in dialog a local named `image` actually holds a blind-box skin id. Elsewhere there are a misspelled repository method, a gold-dialog helper named like a share or toast call, and similar slips. The names should match their meaning so readers aren't misled, with no change in behaviour.

In SignDialog, two blocks parse `bean.image` (or `it.image`) with `toIntOrNull()`, fall back to 1, and pass the result into `BlindBoxSkinRegistry.findBySkinId`. Calling that int `image` reads as though it were a picture resource or URL, when it is really the skin id used for the lookup. The weekly list loop and the post-sign reward block share the same pattern, so I'll rename the local to `skinId` in both. The server field `image` stays as it is, because it comes from the response bean and renaming it would touch the wire contract. I'll also leave the fallback of 1 and the string comparison on `type` exactly as they are, since this is a naming cleanup only.

The same pass fixes other names. `dotTaskFriendShare` becomes `doTaskFriendShare`, and its callers in MineViewModel and BlindBoxFragmentViewModel get updated. `shareContent` and `showToast` become `showGoldDialog`, `sign_day` becomes `isSign`, and `notication` becomes `notification`. None of this should change behaviour, so the existing flows only need a compile and a quick manual check: the sign dialog slots, the reward dialog, and the gold dialog after a friend-share task.